The schedule list fragment is called ViewState3, a name that says nothing about what it is. The activity creates it, and several listeners and holders point at it. A reader has to dig to learn it is the fragment behind the schedule list page. Give it a name that says what it is.

CalendarChangeListener holds a reference in its $tmp0 field and uses it in onCalendarDataChange when calendar data changes. It logs under the "CollectionDetailFragment" tag and then hands off work. The edit-mode state is read and reset before that hand-off. The type is ViewState3, but ScheduleListActivity creates it as the fragment tagged "FRAGMENT_SCHEDULE_LIST_TAG". Code elsewhere calls getActivity() and getHostContext() on it. So it is a fragment, and calling it a "view state" misleads. I'm renaming it to ScheduleListPageFragment. A wrapper or alias would leave two names for one thing, so a rename is better.

This is only a rename, so behaviour must not change. I keep the parameter and local names as they are, such as viewState1, so the edit stays small. Every reference has to move together or the build breaks. That includes StateHolder3, TaskRunnable, FieldClickListener, the nested Callback used in DialogClickListener2, and the import in ScheduleListActivity. A successful compile is the main check. An existing calendar-change or edit-mode test, if there is one, should still pass unchanged.